When several providers have user groups waiting for a choice, one group-selection dialog opens for each of them. Today they all share the same selection. Confirming one dialog can send another provider's choice, or an empty one. Each dialog should send exactly the groups the user ticked in that dialog, for that provider, no matter how many dialogs are open or in what order they are confirmed.

Right now `UserGroupsHelper` keeps the chosen IDs in a `private static List<Long> newList`. The receiver's loop over `AppController.providers` opens a dialog for each segment that has groups, a `GroupsCount` of 0 and no `userSelectedGroup`. Each pass through the loop that opens a dialog reassigns that field, and the confirm handler replaces it again with a fresh list before filling it. With two dialogs open, confirming the first fills the shared field. Anything that later reads the field may then get the wrong provider's IDs, because the other dialog has already swapped its own list in. Being static, the field is also shared across every helper instance.

The smallest fix, and the one the code itself points to, is to drop the field and declare a `final` local list inside the loop. Each dialog's listeners then capture their own list. Because the local is final, the branches can no longer reassign it, so they clear and refill it instead. The two cases stay as they are: index 0 selected means all groups, otherwise index i maps to `UserGroups.get(i - 1)`. A test should open two dialogs for two providers, confirm them in reverse order, and check that each request carries only that provider's group IDs.